The view-lookup helpers in the feed tabs fragment use hard-to-read names (a cache field and two methods whose names begin with "_$_"). They are awkward to type and search for, and they make the tab-switching and setup code noisy. The notification fragment already calls its cache field viewCache, so the two fragments do not match. The helpers should get plain, readable names that match the notification fragment's lookup, and nothing the user sees should change: tab switching, the add button's touch and click handling, and cache clearing when the view is destroyed must all work as before.

FeedTabsFragment keeps a lazily created HashMap, `_$_findViewCache`, that maps view ids to views. `_$_findCachedViewById(int)` looks an id up in that map. On a miss it calls `getView()`. If there is no root view, which happens before onCreateView or after onDestroyView, it returns null. Otherwise it runs `findViewById`, stores whatever comes back (even null), and returns it. Because a null entry counts as a miss, an id that is missing from the layout gets searched again on every call. `_$_clearFindViewByIdCache()` empties the map, and onDestroyView calls it so that a recreated view never receives views from the old layout. The tab click listener, setupViews and the ivFabAdd click branch all go through this lookup.

Nothing in that behaviour is broken. What needs fixing is that the names are unclear and clash with the rest of the project. NotificationFragment already names its field viewCache, and I am giving its lookup method a plain name in the same pass. I want both fragments to read the same way, so in this fragment I rename the field to viewCache, the lookup to findCachedView, and the clear method to clearViewCache. The method bodies stay exactly as they are. The lazy creation, the null return when there is no root view, and the re-search on a cached null are all unchanged.

I could have moved these helpers into BaseFragment so every fragment shares one copy. That would be a larger change in behaviour and ownership, though. It would also need a check of how BaseFragment and its other subclasses handle view lookup today. A plain rename is mechanical and easy to review. Sharing the helpers can come later once the names already line up.

Both methods are public, so the rename reaches past this class. Before I finish, I need to search the whole project for other callers of `_$_findCachedViewById` and `_$_clearFindViewByIdCache` on FeedTabsFragment. That includes the anonymous tabClickListener, which calls the lookup on the enclosing instance, and possibly FabTouchListener or other helpers. I also need to check whether BaseFragment or an interface declares methods with the old names. If one does, the subclasses would no longer be overriding anything after the rename, and the base declaration would need the same rename. The Intrinsics null-check strings such as "btnFeed" and "btnMyQuestion" name the views, not the helpers, so they stay.

There are a few edge cases to keep intact. onDestroyView must keep calling the clear method after super.onDestroyView(), or a later view could be handed stale buttons. In setupViews, btnFeed still has to start selected to match the FeedListFragment shown first. If it does not, the first tap on a tab is ignored, because the listener returns early when the other tab is not selected. The ivFabAdd branch in onClick still depends on the touch listener that setupViews attaches.

A test should pin down that behaviour stays the same under the new names. findCachedView returns the same instance on repeated calls for an id in the layout. It returns null when the fragment has no view. After clearViewCache, or after the view is destroyed and recreated, it returns views from the new hierarchy. The tab tests should check that tapping the already active tab does nothing and that tapping the other tab swaps the selected state. Whether or not there are tests, a full build confirms that no reference to the old names is left anywhere in the project.